The heart-rate chart for the longer time ranges (every mode other than the one that reads raw samples, with Year grouping by month) does not get usable data. The per-day or per-month max/min aggregate is passed straight into the chart info, but it is not the list of health records the chart reads. Aggregated views should show one point per day, or per month in Year mode, holding that period's maximum heart rate at that period's timestamp.

In the heart-rate path of CemHealthDbTools, one switch branch fills `data` from `selectHealthInfoDbType`, which returns `DevHealthInfoDb` rows. The default branch assigns the result of `CemHealthDB.getInstance().dbMaxMin(...)` to `data` directly. That call queries the HR column of DEV_HEALTH_INFO_DB between `startTime` and `endTime`, grouped per day, or per month when `mode==TimeMode.Year`, and returns `DataShowListDayInfo` summaries rather than health rows. `HRTypeInfo` is then built with that list next to `hightData` and `LowData`, so the chart side is probably reading entries in a shape it does not expect.

I don't want to change `HRTypeInfo` or the chart code to accept a second element type. Instead I'll do what `quietInfo2ChartData` already does for the resting rate. For each `DataShowListDayInfo` I create a `DevHealthInfoDb` that is never stored, set its HR to `(int)day.getMax()` and its timestamp to `day.getDay()`, and add it to a fresh `ArrayList`. These objects are never inserted, so they carry no id and must not reach the DAO. The cast truncates any fractional max. The day's min is dropped here because the high and low series travel separately. Periods with no samples probably yield no entry, which matches what the other branch returns, but `dbMaxMin` still needs a look on that point. A test should check that a week range gives one row per day with HR equal to that day's maximum and the day as timestamp, that Year mode gives one row per month, and that no rows are written to the table.